The failure handlers in DailyCreditCallback and the other network callbacks test the thrown error against a class named `c.a.b.r`, an unclear name that says nothing about which error it means. That check should name the actual server-error type, so readers understand the branch and it stays correct if the import changes.

Today `onFailure` in DailyCreditCallback re-enables `searchButton` and then picks one of three toasts. A `SocketTimeoutException` shows `notConnect`, an instance of the imported class `r` shows `err_try`, and anything else shows `try_again`. The middle branch depends on `c.a.b.r`, whose meaning is unclear. Judging by the `err_try` message it is meant to be the server-error case, so I am pointing the import and the check at `com.android.volley.ServerError`.

The same pattern recurs across many callbacks. Some use an import and the bare `r`, others write `c.a.b.r` fully qualified inline, and I am keeping each file's existing style. Every other line stays as it is, including the branch order, the messages and their durations. I still need to confirm that Volley is on the classpath and that nothing else references `c.a.b.r`. A test should pass a `ServerError` into `onFailure` and check for `err_try`, and also check that a timeout still gives `notConnect` and that an unrelated throwable gives `try_again`.